On first launch, the splash screen's privacy dialog has two tappable links in its message. Nothing currently checks that tapping the privacy-policy link opens the agreement page with the right title, that the page loads the bundled privacy document, or that the app's name gets filled into that document once it finishes loading. If any link in that chain breaks, a new user could see a blank, wrong or unnamed policy before agreeing. I want automated coverage of this full path, from tapping the link to the rendered page showing the app name.

The existing tests in this class drive SplashActivity through Robolectric. They read the latest dialog with ShadowDialog and follow started intents with shadowOf(activity).getNextStartedActivity(). The dialog's R.id.tv_message TextView probably holds a Spanned with ClickableSpan links. This work adds only a test, so the question is which behaviour is worth pinning down and how to reach it without touching production code.

I will get the spans from the message text and assert there are exactly two. I will then click the second one, which I take to be the privacy policy. The next started intent should carry WEB_TYPE "2". I will check the extra itself rather than only the target class, because the type decides which document gets shown. Next I will build WebXieyiActivity from that same intent, not a hand-made one, so the test really covers what the link sends. The title in tvTitle should read "隐私协议". On the webview's shadow, the last loaded URL should be file:///android_asset/privacy.html.

Robolectric's WebView runs no real page, so the app-name injection has to be driven by hand. I will call onPageFinished on the shadow's registered WebViewClient. After that, the last loaded URL should be javascript:setAppName('广告拦截卫士'). That only proves the call is made. To make sure the page can actually handle it, I will read privacy.html from the activity's assets and assert it contains "function setAppName(name)". This catches the case where someone edits the HTML and drops the hook.

The test reads tvTitle and webview straight off the activity. This probably only compiles if those fields are reachable from the test's package, so that needs a look. The imports to add are Spanned, ClickableSpan, ShadowWebView and WebXieyiActivity. readAllBytes needs a Java 9 or later runtime for the tests. The link order inside the span array is an assumption the test pins down on purpose, since swapping the two links would be a user-visible regression.